In the widget provider's update code, the intent that serves as the pending-intent template for the contact list is still called a "toast" intent, and so is its pending intent. Tapping a contact does not show a toast. It opens the contact, shows a quick contact, dials, calls, or opens WhatsApp, depending on the configured contact action. The leftover name misleads anyone reading or changing this code about what a tap does. The names should describe what these objects really are, and widget behaviour must stay exactly the same.

The update code builds a broadcast Intent aimed at ConigriProvider. It sets one of five actions depending on ztPrefs.getContactAction(), or none if the value matches none of them. It adds the widget ID and the entry layout ID as extras. It wraps the intent in a PendingIntent using appWidgetId as the request code and FLAG_UPDATE_CURRENT, then passes it to setPendingIntentTemplate on the contact list. The surrounding comments already call it a template that list items fill in. Only the variable names, toastIntent and toastPendingIntent, still suggest a toast. That is probably left over from a sample where tapping an item showed a toast.

I will rename them to templateIntent and templatePendingIntent. That matches the comments and the setPendingIntentTemplate call. I considered a name tied to contacts or actions, such as contactActionIntent. But the intent can end up with no action at all, and it is used as a template, so "template" describes it more accurately in every branch. The rename is purely local, so nothing outside this block should need to change. I still need to check that no other code in the file refers to the old names.

Nearby there is a call to intent.setData(Uri.parse(intent.toUri(Intent.URI_INTENT_SCHEME))). It uses a different variable, intent, and not the template. The rename must not touch it by accident. Whether that line belongs in this block is a separate question worth a look later, and this change leaves it as is.

Behaviour has to stay identical: the same action strings, the same extras, the same request code and flag, and the same target view ID. No new test logic is needed. Any existing test of the widget's tap handling should pass unchanged. If such a test exists, it should confirm that each contact-action preference yields the matching broadcast action with both extras present. It should also confirm that an unrecognised preference leaves the template without an action.